When the trip evaluation is refreshed and the server returns evaluate info that contains neither a questionnaire nor a satisfaction block, the evaluation card should not be wiped or broken. Whatever question and answers are already on screen should stay as they are. This matters because an empty response should never blank out a valid evaluation the driver is looking at.

In EvaluateComponent's refresh callback, when feedbackQuestionnaireList is null or empty, the code calls refreshEvaluateView(evaluateInfo.feedbackSatisfaction) with no check. If the server sends an empty evaluateInfo object, that satisfaction is null, and the view is probably cleared or fails. The comment above this branch shows the intent: the questionnaire stays on screen, even though the other branch stores feedbackSatisfaction without checking for null. So I will call refreshEvaluateView only when feedbackSatisfaction is non-null, and otherwise leave the current view alone. Changing refreshEvaluateView itself to accept null would spread null handling into view-building code, so I won't do that.

In the test, the mock dispatcher will return an empty evaluateInfo for detail requests whose path contains oid=o-empty. The existing test then calls initGlobalData with "o-empty" and refreshes. After the loading dialog closes, the test checks that the title is still "How was the trip?" and that the content still has two children.